On the recommended-stocks screen, selecting all and then none in a market, then ticking single stocks, does not follow exactly what is ticked. The adapter's record of checked stocks drifts from what the screen shows. Tapping Done should follow the stocks ticked on screen.

In RecommendStockAdapter, checkedStocks is filled in two places: when a bean is bound while checked, and on each toggle. Only clearCheckList empties it. So select-all redraws add every asset id. The select-none redraw removes nothing, because an unchecked bind never touches the list. Later redraws of a checked bean add its id again. A stale or duplicated entry probably makes a later toggle of that stock remove or keep the wrong thing, and the final list sent on Done no longer matches the ticks.

My fix is for binding to keep the list in step with the bean. Before testing isChecked, I remove the bean's assetId from checkedStocks, and I add it back only if the bean is checked. I prefer this to clearing the whole list on select-all, because clearing would lose ticks in the other market if both share the adapter flow. List.remove drops only one occurrence, so I still need to check the toggle handler so it never adds a second copy. Binding only reaches the rows that are drawn, so that is worth a look for long lists. A test should select all and then none in both markets, tick the first stock of each, tap Done, and check that 00700.HK and AAPL.US end up followed.